The connection-handling code uses cryptic short names like `k`, `oo`, `kbRef` and a misleading `staff` parameter. This makes the shop client hard to read and maintain. These names should become descriptive ones that say what they hold, with no change to behaviour.

In `sendPasswordChange` the `ShopConnection` lives in a local called `k`. The method clears its lines, adds the new password and then the old one, and runs "SETPWD". On failure it reports `getError()` through `setStatus` and returns false. The single letter tells a reader nothing, and the same `k` pattern recurs in `OrderWorker.request`. Other spots use `oo` for the output stream and `kbRef` for the `Shop` reference. In `request`, the parameter named `staff` probably carries an order number. I'll rename the local to `connection` everywhere for consistency.

This is a pure rename. The order of `addLine` calls, the command string and the error path must stay exactly as they are. The server probably reads the new password first, so swapping them by accident would break password changes. In `Localization.setup`, the parameter now shadows the static field, so the assignment needs the class-qualified `Localization.shop`. Callers of `request` need no change because only the parameter name differs. A compile plus a password-change round trip, checking both the success and error status, pins this down.